The factory that builds the gallery pending-intent provider still takes its three dependencies (the navigator, the target activity class and the boxed request code) through the unclearly named `j_2` provider type. Other generated factories across the project are moving to Dagger's internal provider type. This one should accept that type too, so the dependency graph wires up consistently and still compiles.

`ActivityLauncherFactory` implements `e_2<GalleryPendingIntentProvider>` and keeps three provider fields: the `NavDeepLinkBuilderFactory`, the `Class<? extends Activity>` and the `Integer` request code. Its constructor and static `create` both accept the unclear `Ya.j_2` type. The sibling factories, such as `ActivityConfigFactory`, `LifestylePresenterFactory`, `ActivityComponentFactory` and `CydaLorUiMapperFactory`, are all switching their provider parameters to `dagger.internal.Provider`. If this class stays on `j_2`, the component code that calls `create` with Dagger providers will probably stop type-checking.

The fix is narrow. I swap the import from `Ya.j_2` to `dagger.internal.Provider` and retype the three fields, the constructor and `create`. The field names and parameter order stay as they are, and `e_2` stays as the implemented interface. I considered an adapter that wraps Dagger providers into `j_2`, but that adds indirection for no gain when every peer factory changes its signature directly. The class comment says the request code is unboxed when the provider is built, so the `get()` body presumably only needs the new field types and no change in behaviour. That is worth a quick check.

I also still need to find every caller of `ActivityLauncherFactory.create` and the constructor and confirm they now pass Dagger providers. A test should build the factory from three Dagger providers and check that the resulting `GalleryPendingIntentProvider` receives the supplied navigator, activity class and unboxed request code.